Periodic status announcements cut off whatever the text-to-speech engine is already saying, such as a navigation prompt still in progress. Status messages should no longer interrupt current speech, and their utterances should be identifiable rather than anonymous, so the two kinds of speech can coexist.

Right now speakInternal calls tts.stop() unconditionally before speaking. The public speak(text) method passes true for isStatusMessage and a null utteranceId. So every periodic status line forcibly halts any ongoing utterance, and it carries no id. With a null id, nothing is put into params, and the Bundle on newer SDKs gets a null KEY_PARAM_UTTERANCE_ID. I'll guard the stop() call with !isStatusMessage, so only regular, non-status speech still interrupts. I'll also give speak() a fixed id, "periodic_status_utterance", so progress callbacks can tell status utterances apart from others.

The queue mode passed to the engine still needs a look. If it flushes, skipping stop() alone won't keep the earlier speech playing. Any UtteranceProgressListener may now see this new id and should probably handle it without side effects. A test should check two things: a status message leaves an in-progress utterance alone, while non-status speech still stops it; and the status id reaches both the params map and the Bundle.